The provider fields and parameters in the network service factory have names that don't match what they supply. The Logger provider is called clientProvider, AuthConfig is deviceServiceProvider, OfflineAccess is sessionStoreProvider, and ACDbHelper is storageProvider. The plain-value parameters of the static provide method have matching wrong names such as client and storage. Anyone reading or wiring this factory has to check each declared type to learn what is actually passed, and arguments that share a type could be swapped without anyone noticing. Every name should say what it holds. Behaviour must not change.

NetworkServiceFactory stores a module, a Context provider, and five more providers. It passes their values through the static provide method to createNetworkService and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. What's wrong is the naming. The Logger provider is clientProvider, the AuthConfig provider is deviceServiceProvider, the OfflineAccess provider is sessionStoreProvider, and the ACDbHelper provider is storageProvider. The value parameters of provide follow the same pattern: client, deviceService, sessionStore, storage. Only contextProvider and userSettingsProvider are named after what they hold. The field Javadoc already names the right types, so the comments and the identifiers disagree.

The same name appears in five places: the field, the constructor parameter and assignment, the create parameter and forwarding call, the provide parameter plus its argument to createNetworkService, and the call in get(). I'll rename all of them together to loggerProvider, authConfigProvider, offlineAccessProvider and dbHelperProvider, with logger, authConfig, offlineAccess and dbHelper for the values. Doing only some of them would leave the class in a worse state than now, because one value would go by two unrelated names. I'm keeping the Provider suffix, the field Javadoc and the explanatory comments, since they already fit the class's conventions.

The alternative would be to leave the names alone and add comments, or to rename only the fields. Neither helps at the call sites, which is where mix-ups happen. Changing the types, parameter order or method signatures is out of scope. Every parameter keeps its position and type, so callers of create, the constructor and provide still compile without edits, and Java call sites don't depend on parameter names. The order passed to createNetworkService stays context, Logger, AuthConfig, OfflineAccess, ACDbHelper, ACUserSettings. That matters: if positions stayed the same but the arguments were shuffled during the rename, it would silently break wiring wherever two parameters share a type.

On edge cases, the constructor comment says null providers are only detected when get() runs. Renaming doesn't change that, and it shouldn't. get() still resolves each provider once, in the same order, before calling provide, and a null return from createNetworkService still throws at once. I also need to check that no reflection or string lookup uses the old field names. That's unlikely for a factory like this, but worth a quick search.

A sibling class has the same problem. In MedicationPresenterFactory the MedicationSettingsLoader provider is called presenterProvider, and the newInstance parameter is presenter. It should become loaderProvider and loader, so both factories follow the same rule: name the provider after what it supplies. Its clientProvider holds an ACClient, so that name is accurate and stays. Other factories probably have similar mismatches and deserve a look, but I'll limit this pass to these two.

Tests should confirm that behaviour is unchanged. Build the factory with distinct mock providers, call get(), and verify that createNetworkService receives each value in the correct parameter slot, in particular that the AuthConfig and OfflineAccess instances are not swapped. Also check that a null from createNetworkService still throws a NullPointerException. If existing tests already cover that argument order, they should pass with no edits.